The station player service no longer builds against the shared helpers. Its broadcast registration, logging and current-user lookup still call utilities that have since been reorganised; the old station-filters helper no longer offers a user-id getter. The notification title is read from a third-party SDK's resources rather than the app's own. The service should compile again, keep listening for removed-user, station-closed and mic actions, and show the app's name and the correct host or audience message.

Right now the service's onCreate registers its receiver through a BroadcastUtils.registerForActions helper for "removedUser", "stationClosed" and "micAction", and onDestroy unregisters it inside a try that logs failures. Logging goes through a string-receiver style ("SERVICE DESTROYING".logDebug() and a logWith extension from a separate logging package). The notification title comes from io.agora.rtc.R.string.app_name. It is unclear why the SDK's R is used; the message strings already come from com.network.eight.android.R. The host/audience branch compares the owner id with StationFilters.getUserId().

That last call is the clearest break: StationFilters is now a data class in un holding an ownerId, built by current() from EncryptedPrefs.getUserId(), so the static getter is gone. I'll read the signed-in user straight from EncryptedPrefs.getUserId() rather than building a filters object just to read its ownerId. Broadcast registration moves to the FragmentUtils.registerReceiver extension, the same one the go-live screen now uses, with the same three actions. Logging uses the existing Logger2.logDebug as a plain call with the action in the message, and the R import switches to the app's own R.

The registration stays once per instance in onCreate and the unregister in onDestroy stays as it is. Other callers of the old utils helpers probably need the same treatment, so I'll search for them. A test should pin down that the receiver handles all three actions. It should also check that the title is the app's name, and that the host message appears only when the station's owner id matches the stored user id.